The navigation composables use misleading names. In `AppContent` and `AppNavHost`, the `Screen` start destination is called `appState` while the real `AppState` is called `navigator`. The composition local is `localDefaults`, and other names are off too. Readers can't tell what flows where. Rename everything so each name says what it holds, with no change in behaviour.

Today `AppContent` keeps a `Screen` in a field named `appState` and passes `appState.route` to the nav host call as the start route. In `AppNavHost`, the actual `AppState` sits in `navigator`, and the `Screen` again sits in `appState`. So the same word means two different types one class apart. The composition local that `AppNavHost` provides is `CompositionLocals.localDefaults`, which hides that it carries the app state. In `MainContent`, the composer's change mask is called `index`, and the `isLoading` flow is held in a variable named `visible`, even though the scaffold shows only when it is false. That clashes with the separate `visible` field passed into `AppContent`.

I'll rename the `Screen` to `startScreen` throughout, the `AppState` to `appState`, and the local to `localAppState`. The mask becomes `changed` and the loading value becomes `loading`. Renaming the fields is cleaner than adding comments, because the misleading names would still be there. Every reader of `localDefaults` elsewhere in the project still needs checking, since the new name must be used at each one. The masks, the group keys and the argument order to `r9.l_2.b` stay untouched, so behaviour is identical. A test should confirm that navigation starts at the splash-chosen screen's route and that descendants still get the provided app state.